When a user signs out and the token revoke request fails (no network, server error), the app clears local state but never marks the user unauthenticated or clears stored Okta credentials. Sign-out should fully complete whether or not revocation succeeds, so stale credentials don't linger.

Today the sign-out path in OktaUtil clears the member profile and several preference flags right away, then calls launchRevokeToken. Only the success callback resets "isStayApiCallFromHomeDone", calls onUserAuthenticationChanged(false) on the authentication repository, and clears credentials through oktaSignInManager. The failure callback does nothing. A failed revoke therefore leaves the repository still believing the user is signed in, with credentials kept, while clearToken, which runs as soon as launchRevokeToken returns, has already run. The app ends up half signed out.

I'll make the failure callback also mark the user unauthenticated and clear credentials. I'm not moving that work out of the callbacks, because the success path deliberately waits for revoke to finish. I leave the stay-API flag reset as success-only for now. AppUpdateViewModel has the same empty failure callback and needs the same fix. A test should force revoke to fail and assert that onUserAuthenticationChanged(false) and clearCredentials are still called.